Several live-panel tests build a broken variant of the bundled sample content the same way. Each copies the content, then reads one JSON file, does a text substitution on it and writes it back, with the same UTF-8 read/replace/write boilerplate repeated each time. The slideshow test, the refresh test and the article-detail test should each state their variant in one readable call, keeping exactly the same behaviour.

Today `slideshowArticleWithoutThumbnailOpensItsDetail` calls `copyOfContent(folder)`, resolves "live/articles/a3.json" under the copy, reads it as UTF-8, replaces `"thumbnail":` with `"unused":` and writes it back. `LiveRefreshTest` does the same on "live/list.json" and `LiveArticleDetailTest` on "live/articles/a1.json". Only the file path, the target and the replacement differ. So I'll give `MainScreenHost` a helper that takes the folder, a relative path, a target and a replacement. It copies the content, rewrites that one file and returns the copy. It keeps plain `String.replace`, as the tests use now, so every occurrence is replaced literally, with no regex.

Helpers that take a callback or parse the JSON would be more general, but every current use is a single textual substitution, so four plain arguments are enough. One edge case stays as before: if the target is absent, the file is silently left unchanged. The slideshow and article-detail tests then no longer need the `Files`, `Path` and `StandardCharsets` imports, and their import of `copyOfContent` becomes one of the new helper. The refresh test still uses `copyOfContent` elsewhere, so it keeps both imports. No new test is needed. The three existing tests should pass unchanged, which shows each variant is still produced.